The ScreenContent constructor's parameters have generic names such as mutableValue, mutableValue2 and callback1. These names do not say which field each argument fills, so call sites are hard to read and easy to get wrong. Each parameter should be named after the field it sets.

Right now the ScreenContent constructor takes a ParentalSettingsStore and then seven arguments named mutableValue through mutableValue5, callback1 and callback12. It copies them into the fields pinState, pinState2, filter, header, footer, search and status. The only way to learn which argument lands in which field is to read the assignments. I want to rename each parameter to match its field and change the assignments to use this. with the same name. Reordering the parameters or adding a builder would also help readability, but both would force changes at every call site.

A rename keeps the parameter order and types exactly as they are, and it leaves viewModel and the interface methods alone. That means callers need no edits, and the compiled signature stays the same. Since the behaviour does not change, there is little to test. A simple construction check that each field holds the argument passed in its position is enough to catch a swapped assignment.